The adapter binding code in CategoryAdapter carries throwaway local variables that are assigned once and used on the very next line. This adds noise to an otherwise simple adapter. The code should read more directly, and its behaviour must stay exactly the same.

In CategoryAdapter, onCreateViewHolder inflates the category_layouts view into a local holder of type RecyclerView.ViewHolder and then immediately returns it. onBindViewHolder stores getItem(position) in a final local named item and passes it straight to albumViewHolder.onBind. Neither local adds meaning. The item is final only out of habit, since no inner class captures it. I plan to return the new AlbumViewHolder directly and pass getItem(position) inline.

The cast of holder to AlbumViewHolder in onBindViewHolder stays as it is. Removing it would need generic typing of the adapter, which is a larger change than this cleanup. The final on the position parameter also stays. The same inlining applies to the SampleImageAdapter setup in ProductDetailFragment, where its existing comments about the empty list and rows that only append are left untouched. No behaviour changes, so existing adapter tests should still pass as they are. A test would only need to confirm that each bound row receives the model at its position.